When populating the event listener's data fails, the action currently logs the exception and still reports Success. The listener quietly keeps its old event data. Callers need to see the failure instead, so the action should signal an error rather than succeed.

Right now the try block around building the listener data catches any Exception and logs it through logger.log with code 1000. Execution then falls through to putting bpEventListener into outputData, and the action returns Success. Any failure is invisible to the process: a bad element in the unchecked List<IBPEventDataDef> cast, or any other problem while populating. The listener keeps its earlier event data, and downstream steps run on stale state.

I'll keep the log, then throw a UIProcessException with code "EventDataError" and a message that appends ex.getMessage(). That stops the output from being set and the Success return from happening. I still need to check that execute is declared to throw UIProcessException, and that the caller maps it to a failure result. ex.getMessage() can be null, which just produces "null" in the text. Both comments describing the old swallow-and-succeed behaviour need updating. A test should feed a list with a non-IBPEventDataDef element and assert the exception is thrown and no Success is returned.